The generated message classes, such as the location message and its sibling message types, pass a bare 0xFFFF as the last argument of every field getter and setter. That number means "the main field, not a subfield," but nothing at the call site says so. Readers have to know the convention, and a mistyped value would slip through review unnoticed. I want every one of these accessors to state that intent by name, with one shared definition for all message classes. Reading and writing fields must behave exactly as they do now.

Every accessor in LocationMesg routes through the Message2 helpers: getFieldLongValue, getFieldIntegerValue, getFieldFloatValue, getFieldStringValue, getFieldByteValue, getFieldShortValue and setFieldValue. Each call passes a field number, index 0, and a trailing 0xFFFF. That trailing argument selects which subfield to read or write, and 0xFFFF is the sentinel for "no subfield, use the main field." The value is correct everywhere. The problem is that it is a magic literal, repeated in every getter and setter of this class and of the other generated messages: DogTrainingMessage, VectorRiderPositionTruthMessage, PaceBandMessage and more. Several call sites also carry a doubled space before it, which suggests they were produced mechanically and never read closely.

I'll replace the literal with FieldDefinition.MAIN_FIELD everywhere. The sentinel describes a property of field definitions, not of any single message, so its home is FieldDefinition rather than Message2 or each subclass. I need to check whether FieldDefinition already declares it. If not, it has to be added as an int constant equal to 0xFFFF, so that existing overloads resolve the same way and nothing reinterprets the value. One option is a per-class private constant, but that would duplicate the same definition across dozens of files. Another is two-argument overloads in Message2 that default to the main field. That is tidier at call sites, but it widens the base-class API and adds a second path to keep consistent. The named constant keeps the change purely textual.

Behaviour must not move at all. That includes the quirks. setTimestamp still dereferences its argument, so a null timestamp still throws NullPointerException. getTimestamp still converts through timestampToDateTime. getSymbol still returns a raw Integer rather than an enum. getName still overrides the inherited method, and still returns the string from field 0, which matters because anything calling getName polymorphically will keep seeing the stored name. The enum-backed setters in the sibling classes keep storing the enum's code via Short.valueOf and only change the subfield argument. I'm not touching field numbers, indexes or types. Field 253 is the timestamp, 254 the message index, 252 the checksum and 251 the pad, and these stay as they are.

The same substitution has to land in every generated message class that uses the literal, not just this one. A half-converted codebase would be worse than either state. I'll search the whole tree for 0xFFFF passed as a subfield argument and convert all of them. I'll be careful not to touch unrelated uses of 0xFFFF, such as invalid-value markers for 16-bit types, which mean something different. I also need to check that each message class resolves FieldDefinition, either because it shares the package or through an import, and add imports where they're missing.

If these classes come out of a generator template, the template needs the same edit. Otherwise the next regeneration will bring the literal back. That still needs a look.

For tests, the value of the constant is the thing to pin down: assert that FieldDefinition.MAIN_FIELD equals 0xFFFF, so a later edit can't silently retarget every accessor. Beyond that, a round-trip test on LocationMesg adds value. It should set name, comment, position, altitude, depth, symbol, message index and timestamp, then read each back and expect identical values. Decoding an existing file containing location records should produce the same output as before. A similar smoke round trip on one sibling class, for example an enum-backed setter on DogTrainingMessage, would confirm the sweep didn't break the enum paths.